When the Impact converter reads an out-of-range enum tag, it throws its own bare RuntimeException. Other failures go through the project's shared error-reporting path. Invalid-tag failures here should be reported the same way, with the cause kept, so they are handled consistently.

Today `FfiConverterTypeImpact.read` does `Impact.values()[byteBuf.getInt() - 1]` and catches `IndexOutOfBoundsException`. That happens for a tag of 0, for negatives, and for anything above the number of `Impact` variants. In the catch it throws a fresh `RuntimeException` with the message "invalid enum value, something is very wrong!!" and the original exception as the cause. This bypasses the shared `Errors` helpers that sibling converters such as `DrivingSide` and `IncidentType` are moving to. I'll call `Errors.fail` with the same message and cause. Those plain converters use `fail`, while `unexpected` and `failWithCause` show up elsewhere, so `fail` is the closest match for this file.

The compiler can't see that `Errors.fail` never returns, so the catch needs a trailing `return null`. I still need to confirm that `fail` actually throws; if it doesn't, `read` would hand callers a null `Impact`. The class also needs the `unnamed.Errors` import. A test should cover three things. Tags 1 through the variant count must map to the right constants. A tag of 0 and one past the last variant must fail through the helper with the message unchanged. The `IndexOutOfBoundsException` must be kept as the cause.